In the add-campaign screen, the time picker callback stores the picked time with seconds appended in a local variable named "timezone", even though it holds no timezone information. The name misleads anyone reading or maintaining the date handling. It should be renamed to say what it holds, with behaviour unchanged.

In the picker callback, both branches take the chosen timeString, append ":00", and keep the result in a local named timezone. That value is then joined with the date d to form selectedEndTime or selectedStarttime in "yyyy-MM-dd HH:mm:ss" form, as the nearby comment says. Nothing in it relates to a timezone, so a reader could easily assume some offset or zone conversion happens here when none does. I am renaming the local in both branches to timeWithSeconds, which matches what it holds and what the comment describes.

This is a pure rename of a block-scoped local, so nothing outside the callback can depend on it. The stored strings, the visible field text, the error clearing and the enabling of endDate all stay the same. No other code needs to change. Existing tests that check the saved start and end values, such as "… 09:05:00", should pass as they are. No new test is needed beyond confirming the format still has the fixed seconds.